In the live search screen, a failed load-more request still leaves the page counter pointing at the page that never loaded. The next scroll then asks for the page after it, so a page of anchors is skipped. After a failed later page, the next load-more should retry that same page.

The load-more path sends `page` to the anchorList request. The increment probably happens in the load-more handler before the call. In `hnErr`, the code completes the refresh and calls `setEmpty()`, but it never rolls `page` back. One failure therefore permanently shifts pagination forward by one. I will capture the requested page in a final `reqPage` before the call. On error, I decrement `page` only when `reqPage > 1` and `reqPage == page`. The first bound leaves page 1 alone, since there is nothing before it to retry, and a pull-to-refresh probably resets the counter anyway. The equality check guards against a stale failure arriving after a refresh or a newer request has already moved `page`, so we don't corrupt the current value.

I am using the same pattern as ShopOrderActivity and UserRecommendListActivity for consistency. I'm leaving the existing `setEmpty()`-on-any-failure behaviour alone here. A test should fail page 2 and check that the next load-more requests page 2 again. It should also check that a failure on page 1 leaves `page` at 1.